The debug logging helper in app.asset.crypto is called LogUtils today, and StringDecoder is imported from several different packages depending on the file: app.text.crypto.string.decode, ad.text.crypto.string.decrypt, app.common.text.crypto.decrypt, and app.text.decrypt.strings.codec. Callers should use one consistently named logger and import StringDecoder from the single app.text.decrypt package, alongside StringDecryptor. That keeps the analytics, ad, and image-loading code coherent and buildable as one codebase.

AnalyticsBridge.event logs its event id and parameter map through LogUtils.logDebugMessage in two places: once when it builds the base params, and once after stripping invalid characters into mzId. It imports StringDecoder from app.text.crypto.string.decode, while StringDecryptor comes from app.text.decrypt. Some of the other callers I'm touching show the same split. AdDispatcher, Analytics and BaseAdController each pull StringDecoder from a different package. DiskLoadTask and AdManager already use app.text.decrypt.StringDecoder. I want every caller to agree on app.text.decrypt.StringDecoder and on the logger's name in app.asset.crypto.

I'm only changing names, not call shapes. Each logDebugMessage call keeps its tag and message arguments, and each StringDecoder call keeps the method it already uses: decode here, decryptString in AdDispatcher. I need to confirm that the unified StringDecoder offers both decode and decryptString. I also need to confirm that the renamed logger class in app.asset.crypto still exposes logDebugMessage with the same signature.

Every other file that imports LogUtils or one of the old StringDecoder packages has to move too, or the build breaks. A project-wide search for those imports is the real check here. Nothing changes at runtime, so a clean compile plus a grep showing no remaining references to the old names is the thing to pin down. No new behavioural test is needed.